When a loaded interstitial ad fails to show, the app keeps that unusable ad and never loads a new one. Ads then stop appearing until something else happens to trigger a load. A failed show should drop the ad and load the next one, as a dismissal already does.

Right now loadAdmob stores a successfully loaded ad in mInterstitialAd. The next load starts only from the dismissal callback, or from the 15000 ms retry when a load fails. The onAdFailedToShowFullScreenContent callback only logs. So a loaded ad that the SDK refuses to show stays in mInterstitialAd and nothing replaces it. Every later show attempt probably just fails again on the same dead ad. The fix is for that callback to do what dismissal does: set mInterstitialAd to null and call loadAdmob. I'll also update the loadAdmob doc comment to say a failed show starts the next load.

AppOnTriggerAds has the same gap with mTriggerAds, and its run comment lists where the next ad comes from, so both need the same change. The test should drive the failed-show callback on each loaded ad and idle the main looper. After that, each field should be non-null and hold a different instance from the one that failed.